Calling the check-type update with only two strings and a check type of "ADVICE" fails with an index error. The two-string form should work for every check type, updating disease and checker only when the caller passes all four strings.

Inside the branch where sick matches sickCode, the method sets checkType, then enters a block when chkType equals "ADVICE" or disease is non-blank. That block reads para[2] and para[3] unconditionally. A caller using the two-string form has no third or fourth element, so "ADVICE" drives it straight into an out-of-range index. The existing comment already records this failure.

I'm keeping the outer condition as it is, because the sickDetail.great scan and sequence-number logic after it still have to run for "ADVICE". The fix only wraps the two sets in a para.length > 3 check, so disease and checker are written only from the four-string form. A guard is narrower than changing the condition or defaulting the values, and it leaves existing fields untouched. I'll also reword the comment to describe the new behaviour. Tests should cover two-string "ADVICE" (no exception, disease and checker unchanged, detail logic still runs) and four-string calls (both fields set).